The activity toolbox screens no longer build against the current Genesis design-system release. Its components have renamed parameters, and the theme now exposes text colours under the on-surface palette rather than the old neutral and text groups. The program progress card needs to compile and render as before: the same title, the same progress bar with the success colour, and a deeplink on tap. Its preview also needs to build against the current data model.

The program progress component builds a ConfigurableHeadlineCard. It passes the title through titleText and the progress bar through botComponentSlot, and it colours text with GenesisTheme.colors.neutral.highEmphasis. The IndicatorProgressBar call uses indicatorModifier, contentPadding and indicatorColor, and sets startIconRes and endIconRes to 0. Against the upgraded design system these names are gone. The card takes titleContent and footerContent. The bar takes modifier, values and color. Primary text colour lives at colors.onSurface.textPrimary, the same token the sibling files are moving to. I'm mapping each argument that has a counterpart one for one so nothing changes visually. The bar stays full width with empty padding and colors.success.borderDefault. The title keeps subtitleOne. I'm not adding a wrapper or compatibility shim, because the other toolbox files are being migrated directly.

The icon resource arguments have no counterpart, so I'm dropping them. I'm assuming the new bar shows no icons by default, which needs a check in a preview. The annotated-string helper also uses the old neutral colour, so it moves to textPrimary too. The preview constructs ProgramProgressComponent, which now requires componentId, progressPercentage, startDate and endDate. I'm giving it an empty id, 50 percent to match 1 of 2, and null dates. The test tag on the card stays, so UI tests that find the component by tag should still pass. A test should check that tapping it calls deeplinkHandler with the deeplink and title.